Several screens depend on bare literals that only make sense to someone who already knows them. Examples are the numeric "FORM" codes passed to CloudSearchActivity (such as 5003 for the activity list), the `ColorDrawable(0)` used for transparent popup backgrounds, and other magic strings. They should be replaced with named, shared values so the intent is readable and the screens cannot drift apart.

At present, YunActivityActivity launches CloudSearchActivity with the extra "FORM" set to the raw int 5003, and OrganizationActivity does the same with 5001. Nothing ties these numbers to what they mean. CloudSearchActivity probably branches on them, so a typo in any caller would quietly send the user to the wrong search mode. I'll point both callers and the receiving side at shared named codes in Constants and import Constants here. Each name has to keep the same value as the literal it replaces. The "FORM" key string stays as it is. The receiver still needs a look to make sure it compares against the same constants.

Popup backgrounds are built with `new ColorDrawable(0)` here, and in other places with `0x000000`. Both mean a fully transparent colour, so switching to Color.TRANSPARENT changes nothing at runtime and only makes the meaning plain. Color must be imported wherever it isn't already. The other screens get the same treatment, including the "view_url" key and the org identity strings. A quick check that the activity search still opens in the right mode is enough. Popups should still dismiss on an outside touch.